On a friend's profile screen, two things are wrong. Header scrolling stays enabled even when the screen asks to turn it off. The new-beam broadcast handler also reads the beam from the wrong intent extra, so it gets nothing. Both behaviours should work as intended.

setToolbarScrolling takes a boolean flag but ignores it. It always calls setEnabled(true) on the DisableAppBarLayoutBehavior attached to the profileHeader AppBarLayout, so callers that pass false can never lock the collapsing header. The fix is to pass the flag through. I'm keeping the cast chain as it is. A null check on getBehavior might be worth adding, but the current code already assumes the behavior is set in the layout.

The broadcast receiver reads getSerializableExtra("message"). The beam is probably sent under "beamObject", so m comes back null and the following m.toString() in the log call throws. I still need to check what key the sender actually uses. Whichever key is right, both sides should share it, ideally through a constant. A test should send the broadcast with the beam under "beamObject" and check that the profile handles it without crashing. It should also call setToolbarScrolling(false) and assert the behavior is disabled.